The overview screen decides whether to show the "add a project" and "add an employee" onboarding cards. It uses a project count property and a user-id lookup flag that no longer fit the current project and user APIs. The cards should keep their meaning: show the projects card only when there are no in-progress projects, and show the employee card only when no one besides the account's own user exists, invited users included.

Right now `shouldShowProjectsCard` relies on `BrivaDorProject.projectsCount < 1`. `shouldShowEmployeeCard` calls `TimeDatabase.userDao.getAllUserIds(includeInvitedUsers = true)` and checks for fewer than 2 ids. Both should go through the current calls instead. For projects I'll use `BrivaDorProject.getProjectCount` with a null first argument, the "in_progress" status, `true`, and the app context taken from `BrivaDorMobile.context`, which means importing `BrivaDorMobile`. For users I'll pass `getActiveUsersOnly = false`. That probably keeps invited users in the count, which the existing comment depends on: fewer than 2 ids should still mean the account has only its own user.

The other conditions stay the same: the preference flags, `canManageProjects`, the regular-jobcode check and the "GetToKnowMe" manager check. I still need to confirm that `getProjectCount` with these arguments counts what `projectsCount` used to count, and what the `true` argument controls. Tests should cover four cases. The projects card shows with zero in-progress projects and hides with one. The employee card stays hidden when an invited second user exists. It shows when only the owner exists.